Several private fields in MainActivity have names that say nothing true about what they hold. The field that stores the seek step is one of them. These fields should carry names that match their purpose, so the activity is easier to read and maintain. The settings test must keep checking the same value after the rename.

MainActivity's fields get clearer names in one pass. The value the settings test checks, which is 30 after the preference is applied, is the seek step. It currently lives in a field called controlsHideDelay and becomes seekStepSeconds. Other names change the same way. mediaUrl/altMediaUrl become idleImageUrl/iconImageUrl. castControlsLayout becomes iframePopupLayout, and autoPlayPending becomes castViaProxy. The menu listener castOnClickListener2 takes the plain castOnClickListener name, which is free once the old View listener of that name becomes iframeClickListener.

The settings test does not read the field through an accessor. It uses getDeclaredField with the name as a string. The compiler therefore won't catch the rename, and the old name would only fail when the test runs, with NoSuchFieldException. I update that string to seekStepSeconds and leave the asserted value of 30 alone. The test should still show that the setting reaches this field. I'll also search the other tests for reflective lookups of any renamed field, because they probably need the same fix.